The purchase-launch code in ItemStore has a redundant cast on the bundle's "BUY_INTENT" lookup, and it boxes the flag arguments to startIntentSenderForResult with Integer.valueOf(0). This is noisy and triggers IDE warnings. It should read cleanly, with no change in behaviour.

When the buy-intent bundle comes back OK, the code reads "BUY_INTENT" with getParcelable and casts the result to PendingIntent. The single-argument getParcelable is generic in its return type on the SDK we build against, so the assigned type already fixes the result and the cast is redundant. That only holds if our compile SDK really declares it that way, so I'll confirm before dropping it. Next, the three flag arguments to startIntentSenderForResult are wrapped in Integer.valueOf(0). Those parameters are plain ints, so the Integers just get unboxed straight back to 0.

I'll pass literal zeros and drop the cast. I'm not switching to the newer typed getParcelable overload because that would raise the minimum API level, and this is only meant as a cleanup. The null check on pendingIntent, the refSKU extra, the request code and the else branch all stay as they are. Behaviour should be identical, so existing purchase-flow tests only need to keep passing.